Quote updates for some stocks are dropped: a code stored with leading zeros such as "00700" never matches the code the server sends back (e.g. "700"). Updates whose code matches what was actually subscribed should be accepted, so that live prices keep refreshing.

Right now the update handler takes the first RecentSearchStruct from the list. It accepts the update when that struct's code is null, or when the code equals the string formed from the exchange prefix in APIConstants.EXCHANGE_CODE_MAP, looked up by exchangCode, plus the stored code. That stored code is used raw and is never normalised. So a stock stored as "00700" builds a key that cannot equal the server's "700", and the update is silently ignored. I could strip the leading zeros before joining, but that only guesses the server's format.

The codes collection holds the request codes that were actually subscribed, and the server echoes those back. Checking membership in it ties acceptance to the subscription itself. I guard against codes being null so the check just fails instead of throwing. A null rss code is still accepted as before. Tests should cover three cases: "00700" subscribed with the server reply "700" is accepted; an unsubscribed code is rejected; and a null codes value does not crash. I still need to check how codes gets filled, to confirm it really stores the server's form.